The OAuth 1.0 signing helper produces requests that providers reject. There are three faults. The verifier is added only when a token is present, not when a verifier is present. The HMAC-SHA1 signature is base64-encoded without its trailing '=' padding. Each value in the Authorization header is written bare instead of inside double quotes. Signed requests should follow the OAuth 1.0 format so that servers accept them. Without that, request-token, access-token and signed API calls fail against standard providers.

The parameter-building code checks `Strings.isBlank(token)` before putting `oauth_verifier`. This condition looks like a copy of the token check just below it. With a token and no verifier, it adds a blank `oauth_verifier`, which is probably empty or null. With a verifier and no token, it drops the verifier. The check has to test `verifier`. Then the verifier is sent exactly when one is supplied, and a blank or null one is skipped.

The signature is encoded with `Base64.NO_PADDING | Base64.NO_WRAP`. For 20 raw bytes that gives 27 characters, with the '=' cut off. A server that recomputes the signature compares the standard padded form, so I keep `NO_WRAP` and drop `NO_PADDING`. The signature becomes 28 characters, ending in one '='. The value still goes through `urlEncodeRfc3986` in the header, so the '=' is percent-encoded there. The trailing `trim()` can stay. I also update the comment about the length.

`ParameterAppender` writes `, name=value`. The Authorization header format expects `name="value"`, with the encoded value quoted. Only the appender needs to change, not the code that builds the header, because it already puts `OAuth realm=""` in front of the appended params. I update the comment there as well, and I leave the names unencoded as before.

Tests should cover these cases:
- `oauth_verifier` is absent when only a token is given, and present when only a verifier is given.
- A known HMAC-SHA1 signature is 28 characters and ends in '='.
- Every header entry after the realm has the form `, key="encoded"`.